The stacked-card collection widget can't be used as it stands. The constructor builds none of the three rotating cards or the dot indicator. There is no way to give it an adapter or a selection listener. A completed swipe never moves on to the next or previous item. A tap on the hit area can crash when nobody is listening. I want the widget to show the adapter's data on its cards and keep the dots in step with the item count. A finished forward swipe should advance and a backward swipe should go back, and taps should report the selected item only when a listener is set.

Right now CollectionWidget's constructor only stores the context. The handler field is declared but never created, so anything posted to it fails. The rotateViews array and indicatorContainer are never filled. Nothing assigns adapter or selectListener from outside, and the dataObserver that presumably rebinds the cards has nothing to observe. In the touch handling, a tap with hitTest returning a type above zero goes straight on to use the adapter and the listener. A null selectListener there is a crash waiting to happen.

I'll build the cards in the constructor: three RotateViews, each full size. They have to be added in reverse order so that rotateViews[0], the front card, is added last and drawn on top. That means child index 2 is the front card, which a test can rely on. Below them goes a LinearLayout aligned to the parent bottom to hold the indicator dots. I'll set visibleCount from the array length and initialise the handler where it is declared.

Advancing belongs in the widget, not in each RotateView. I'll make CollectionWidget implement an OnRotateEndListener and hook it up as the front card's rotateListener only, since the front card is the one the user drives. onRotateEnd(reverse) then moves position by one in either direction and calls dataObserver.onChanged() to rebind. position can go negative, and the tap path already wraps it with a modulo and a negative fix, so rebinding probably needs the same wrap; I still need to check that. setAdapter registers the observer and fires onChanged once straight away so the first bind happens without waiting for a data change. setOnSelectListener just stores the listener, and the tap branch gets a null guard.

A test should measure and lay out the widget, then check that the front card shows the first item and that the indicator holds one dot per item. Adding an item and notifying should add a dot. A tap inside the hit rect should report the front item. A leftward drag should turn the front card more than the one behind it, and the swipe should end with the front card showing the next item.